When a user dismisses an update prompt of download type 1, the dismissal is stored under the fixed key "2.5.0", not under the version being offered. As a result, a dismissal of one release can hide prompts for later releases, or miss the release actually offered. Each dismissal should apply only to the version that was offered.

Right now the alert's cancelAction saves a version switch under the literal "2.5.0". In a non-silent check with downloadType 1, the code reads that same literal key and, if it is set, calls onNoUpdate(true) and returns. The key matches what the server offers only when that version is "2.5.0", so one dismissal is tied to a fixed version and not to the real update. I want both the write and the read to use the offered version: response.version.version when checking, and it.version.version inside cancelAction, since the callback receives the same response object. Keeping the two sides symmetric is what matters here. If only one side changed, dismissals would never match.

It's also worth checking that version.version is never null or empty. If it were, the key would become "null" and would collide across releases. A test should show three things: dismissing version X suppresses the next non-silent type-1 check for X, a later offer of Y still prompts, and silent checks behave as they did before.